Several private SQL-building helpers in OperatorDao assign a string to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and the same pattern turns up in other DAO classes. The wanted result is that these helpers return their SQL directly, with exactly the same SQL text as before.

In OperatorDao, three private static helpers, insertOperatorConfigSql, selectProfileConfigSql and insertProfileConfigSql, each build a concatenated SQL literal into a local called sql and then return it. That local has no other use: it is not logged and nothing changes it before the return, so it only adds noise and triggers the "immediately returned local" warning. I can make each method return the concatenation expression itself. I'll keep the string pieces and their joins exactly as they are, because the named placeholders such as :dOperatorId must keep their names and the positional ? markers must stay in the same order for the callers' bindings to still line up.

I'm not merging the literals or restyling them, because the aim is a pure refactor with identical output. The same clean-up goes into the other DAOs and the controller methods that return a computed value right after storing it. A test only needs to confirm that each helper still returns the exact same SQL, though the compiler already makes this change behaviour-neutral.